In the Carrier enum, detect() and showLoginInfo() use local variables named str, str1 and str2. Those names don't say what the values hold: a SIM operator code, a carrier's display name, a login method's display name. Readers have to trace each assignment to follow the operator-code matching or the format arguments. The variables should have descriptive names, and behavior should stay exactly the same.

In detect(), the string from getSimOperator() goes into a local named str. It is then compared against fixed operator codes, such as "46000" and "46002" for Mobile and "46001" for Unicom, and anything unmatched falls through to Other. In showLoginInfo(), str1 holds the resolved label for the detected carrier and str2 holds the label resolved from labelRes. Both are passed as the format arguments for m4399_login_3rd_info. The generic names hide this meaning, and in showLoginInfo they make it easy to swap the argument order without noticing. I'll rename them to operator, carrierName and loginName.

This is a pure local rename. I'm not restructuring the detection, for example into a lookup table of codes. That would change more than the task asks, and it risks reordering the checks or changing the fall-through to Other. The existing comments stay accurate. An empty operator still matches no code, and Other still yields resource id 0. I'll keep the array order carrier first, login second. Since no public signature changes, callers probably need no updates. Any test only needs to confirm that detect() still maps each code to the same constant and that the formatted message is unchanged.